In the Decoder class, several small methods give their return-value locals and parameters the name `r`, `f`, or `input`. In `pollOutput`, a parameter named `input` shadows the `input` field, so the body has to write `this.input` to reach the field. Readers have to work out what each value means. I want these renamed to descriptive names, with behaviour left exactly the same.

Four methods use the same pattern: a local result variable called `r` that is set inside a condition or a synchronized block and then returned. They are `VideoFormat.equals(VideoFormat)`, `updateMode`, `pollOutput`, and `fetchFormat`. The short names hide what each result means. For example, in `updateMode` the value says whether the mode changed, and in `fetchFormat` it is the fetched format. `pollOutput` is the most confusing. Its `ByteBuffer` parameter is named `input`, the same as the field it reads while holding `inputLock`. Inside the synchronized block, `this.input` is the field and plain `input` is the buffer. This reads badly even though it works.

I will rename each local to match its meaning: `equal`, `changed`, `info`, and `fetched`. I will rename the parameters to `other` and `buffer`. After that, `buffer` no longer shadows the `input` field. I still keep `this.input` for the field so the code stays explicit and the change stays small. I am not restructuring anything, such as collapsing to early returns or changing `equals` to override `equals(Object)`. The existing comment says that overload is intentional, so changing it is out of scope. Locking, null checks, and return values stay the same. Because parameter names are not part of the Java signature, callers are unaffected. Existing tests should pass unchanged, and no new test is needed for a pure rename.